The nominated pharmacy section fragment, like several other screens, refers to its event subscriptions through an unclear type, `hv.b_2`, with cryptic method calls `c()` and `e()`. Nobody can tell at a glance what the code does. It should use the real RxJava disposable container and its named methods. Behaviour stays the same, and the subscription lifecycle becomes readable and maintainable.

The fragment keeps a `disposables` field of type `b_2`. `observeEvents` passes the bus subscription to `c(...)`, and `onStop` calls `e()` before detaching the presenter. From how they are used, `c` adds a disposable and `e` clears the container without permanently disposing it. That matches RxJava 3's `CompositeDisposable` with `add` and `clear`. So I map it to `io.reactivex.rxjava3.disposables.CompositeDisposable` and keep the semantics unchanged.

I'm choosing `clear()` over `dispose()` on purpose. The field is final and created once per fragment instance, so a later start that subscribes again needs the container to still accept new additions. `dispose()` would silently drop them. The same renaming runs through the video appointment fragment, `HomeFragment` and `UserSessionActivity`, so the other call sites should move together, and any remaining `hv.b_2` users need a look. A test should confirm that a `NominatedPharmacyEvent` on the bus triggers `refreshPharmacy`, that other events are ignored, and that no events are delivered after `onStop`.